Several tests simulate a lost network by pointing the "putong.api" system property at a local address where nothing answers, then restoring the saved value afterwards. The same trick is copied into each test by hand. Tests should be able to lose the connection and get it back in one clear, shared way.

Right now BillActivityTest's withoutNetwork test saves System.getProperty("putong.api"), sets it to 127.0.0.1 port 1, and puts the saved value back at the end. LaunchTest and CabinetTest do the same. Backend already sets that property itself when it starts the fake server, to 127.0.0.1 plus server.port(). So the knowledge of how requests reach the backend is spread across the tests and the helper. I'll give Backend one static switch, connectionLost(boolean). With true it points at port 1, where nothing answers. With false it points back at the server's port. Backend's own startup calls it with false, so there is one place that writes the property.

Restoring from the server port instead of from a saved string means a test no longer needs a local variable to carry the old value. Each of the three tests then just calls connectionLost(true) before the failing action and connectionLost(false) afterwards. What each test checks stays as it is: the switch turns back and the filter waits, the launcher retries, and the failure toast appears.